When a single picture is picked in the AE picture selector outside the template flow and the user taps next, the screen closes without returning anything. The caller never learns which picture was chosen. It should receive the picked path the same way replace mode delivers it.

Today the next-button handler in AESelectPicActivity starts AEEditMediaActivity on one branch. On the other branch, the picture case, it only checks with FileKit.fileExist that the first entry of pathList exists. If the file is missing it shows a toast and returns. Otherwise it calls finish() with no result set, so whoever opened the screen for a result gets nothing useful back. I want this branch to answer the way replace mode does. It should set result code 102 with a "path" extra holding pathList.get(0) before finish(). Reusing that code and key means callers that already handle replace mode need no new contract. The missing-file path should still return early and set no result.

The test starts the activity outside a template and waits for the grid to hold two items. It reads the path of item 0, taps that item, then clicks tv_preview_next. It should assert that the screen is finishing, that the result code is 102, and that the returned "path" equals the tapped item's path.